The try/catch statement node in the interpreter keeps its three parts in fields named primary, fallback and source, and its constructor uses the same names. None of these says which part is the protected block, which is the handler, or that the last one is the variable the caught throwable is bound to. Anyone reading evaluate, equals or hashCode has to work out the roles from the control flow. The node should name these parts plainly, as the other statement nodes now do. Its behaviour, equality and hashing must stay exactly as they are.

TryCatchStatement holds two BlockStatements and a VariableExpression. In evaluate, the first block runs in a fresh child Scope. If it is null, the result is an ObjectValue wrapping null. Any Throwable is caught. If the second block is non-null, a map is built and, when the variable is non-null, the throwable is stored under the interned identifier of that variable. The second block then runs in a Scope built from that map and the outer scope. So "primary" is the try body, "fallback" is the catch body, and "source" is the catch parameter. "Source" reads almost backwards, because the variable is where the exception goes, not where it comes from.

The fix is a rename to tryBlock, catchBlock and catchVariable, applied to the fields, the constructor parameters and every use. ForStatement is getting the same kind of cleanup, with primary/secondary/tertiary/fallback becoming init/condition/update/body. IfStatement's thenFilter and elseFilter are becoming thenBranch and elseBranch. VarStatement's sequenceScope parameter is becoming scope. Using these role names keeps the statement nodes consistent. I could also have added comments explaining the old names, but the names would still mislead at each use, so renaming is the better choice.

No logic should change. The null checks in evaluate stay as they are, including the case where there is no catch block. In that case the exception is swallowed and control falls through to the code after the catch, whose return value I leave untouched. The equals method keeps its field-by-field null-aware comparison in the same order. The hashCode method keeps the 31-multiplier combination in the same field order, so hash values do not move. The constructor's parameter order and types stay the same, which means callers compile unchanged. I should still check for reflective or serialized access to these fields by name, though for private fields that is probably none.

Tests should pin down the behaviour that must not shift. A throwing try block should see the catch variable bound to the throwable inside the catch scope. A null try block should give an ObjectValue of null. Two nodes built from equal parts should be equal and have the same hashCode. Nodes that differ in any one part, including a null versus non-null catch variable, should compare unequal.